Several chart helpers misbehave on ordinary inputs. A pie or rose chart given no values crashes instead of drawing nothing. Bar charts with fewer than six labels size their visible window by the number of data sets instead of the number of labels, so a single-series chart with four labels hides bars. The value callback's bounds check can let an index slip past the end of the data. A stacked bar chart whose bean has no stack labels crashes when its marker refreshes. All of these should work: empty pies stay empty, every bar stays in view, and markers stay safe.

The pie and rose helpers add up the entry values. When the total is zero, they switch to a single grey colour and set the first entry to 100 so that a full grey slice or petal appears. That is fine for a list of zeros. An empty list also sums to zero, though, and entries.get(0) then throws. I want to keep the grey fallback for all-zero data and skip it only when there are no entries at all. The normal colouring branch then runs on an empty data set, which draws nothing. I change both helpers the same way and update their comments to say that no entries draws nothing.

In the bar chart code, the single and grouped cases fix the window at 6 when there are six or more labels. Otherwise they call setVisibleXRangeMaximum/Minimum with datas.size(). That is the number of series, not the number of x positions. A single series with four labels gets a window of one. Since the window is meant to cover the x axis, the label list strings is the right measure for both cases. The comment should say so.

The value callback casts the float to an int and rejects only index < 0 or index > list.size(). That bound is off by one. It also checks the wrong dimension, because the index is an x position and list is probably a list of series, each one indexed by x. I will bound it with index >= list.get(0).size(). That assumes at least one series, which still needs a look at the callers. In the stacked marker refresh, bean.getLabels() can be null when a bean is built in code without labels, and labels.length then throws. Using an empty array means the loop writes nothing and the title still comes from the entry's data. Building a CustomerBarChart in code also has to run the same view setup as the XML constructors, or such a chart won't be configured.

The tests should pin down a few things. Empty pie and rose beans should produce data sets with zero entries and no exception. Single and grouped bar charts with four labels should have visible ranges that cover all the labels. A stacked chart built with null labels should have its legend disabled, and its marker should show the "Mon" title with empty content.